Several small faults in the game canvas and the actor class add up to visible misbehaviour. Scrolling intro text is always drawn in black, whatever colour the caller asks for. Some actors are skipped during drawing. Inactive actors still count as hit. Any image drawn with a nonzero anchor fails with an exception. Stage 1 only resets its scene counter in one case. Map data may load only partly, and one text reader leaves its stream open. All of these should behave as intended, so that the intro text shows in its white and scenes, maps and collisions work reliably.

I see several separate faults. In the sorted actor draw loop, the guard tests `actors[idx] != null` alongside `actors[order[idx]]`. That first test has nothing to do with the actor being drawn, so an actor is skipped whenever the slot at the loop position happens to be empty. The guard should depend only on `actors[order[idx]]`. The character-by-character text routine calls `g.setColor(0, 0, 0)` on every glyph, which throws away its `color` argument, so the text is always black. `Actor.contains` only returns false when `active` is true and the point lies outside the box, so an inactive actor contains every point. The condition needs to become `!active ||` the bounds test, and its comment needs rewriting to match.

The scene at `caseIndex == 14` sets `stage = 1` but resets `caseIndex` to 0 only inside the `attack == 9` branch. The reset should happen at every scene end, with only the lowering of attack to 4 staying conditional. The nearby comment should say so. The map loader fills `mapData` with a single `is2.read(mapData)`. A stream may return fewer bytes than requested, so I'll wrap it in a `DataInputStream` and call `readFully`. That way a stream that hands its bytes over in several reads still fills the array instead of leaving zeros behind. The routine that reads a line with `readUTF` never closes `dis`. I'll close it afterwards in its own try, ignoring an `IOException`, so the line is still returned.

The image-drawing anchor check works out `valid`, and then computes `singleHorizontal` without using it. It then throws `IllegalArgumentException` unconditionally for any nonzero anchor. The code plainly intends to require exactly one horizontal constant, so I'll assign `singleHorizontal` to `valid` and throw only when `valid` is 0. That keeps the existing vertical checks and the zero-anchor path as they are. It is better than dropping the check altogether, because malformed anchors should still be rejected.

To test the text colour, I'll step the new-game flow until `charIndex` passes the first entry of `scores`. Then I'll read a 20-pixel-wide strip of the screen at x 130, 188 pixels tall, and assert that at least one pixel is pure white. Ideally, further tests would pin down that an inactive actor contains no point, that a valid anchor like top-left draws without throwing, and that `caseIndex` is 0 after scene 14 whatever the value of `attack`.